The publish-goods screen has hard-to-read code. Parameters and locals have meaningless names like paramAnonymousView, paramFile, i, str, localCursor, pop_outLogin and pop_select. The camera intent is built from raw action and extra strings. The gallery result check compares against a bare -1. There are redundant casts. Anyone maintaining the photo-picking, image-delete and failure-handling paths has to decode all of this first. I'd like it cleaned up so the intent and result handling are self-explanatory and names say what things are. The screen should behave exactly as it does today.

This activity wires up two bottom popups, a camera capture, a gallery pick and a failure callback. It works, but the names and literals obscure it. The click listener takes paramAnonymousView. The delete popup root is pop_outLogin, even though it is the image-delete popup that only reuses the logout layout. The photo chooser's views are pop_select and text_toCamera and friends. takePhoto takes paramFile when it receives a Uri, and builds its intent from the strings "android.media.action.IMAGE_CAPTURE" and "output". onFailure names its second argument i. The gallery branch uses localCursor and str, and checks resultCode == -1 inside a block that already checked RESULT_OK. Nothing is wrong functionally. It is just noise.

My plan is to rename things, not restructure them. Both popups get a root named popupView, which is unambiguous because each lives in its own method. The chooser's text views become cameraText, galleryText and cancelText. takePhoto's parameter becomes outputUri. The onFailure parameter becomes type, since it is probably the request type passed to ApiClient.sendRequest (45 here). The gallery locals become cursor and imgPath. I'll also fix the existing comments so they refer to the new names and constants.

For the camera intent, I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Their values are the same strings used today, so the camera app sees an identical intent. I need to confirm android.provider.MediaStore is imported in this file and add the import if not. Inside the gallery branch I'll compare against RESULT_OK rather than -1. That check is still redundant, but I'm keeping it and its comment so the block's behavior stays the same. Merging it away would reshape the code more than this cleanup needs.

Two casts go. The first is the (LinearLayout) cast on the inflated popup roots, which is pointless since the result is stored as a View. Dropping it does remove an implicit check: if either layout's root ever stopped being a LinearLayout, the old code would throw ClassCastException at inflation and the new code would not. That is fine because nothing downstream relies on the LinearLayout type. The second is the (String) cast in imgPaths.remove. getTag returns Object, so without the cast the call binds to remove(Object). With the cast it probably binds there as well, assuming imgPaths is a list of strings, because there is no remove(String) overload and a String can't match remove(int). Behavior is therefore unchanged, including the comment's point that only the first matching path is removed when the same image was picked twice. I should still glance at imgPaths' declared type to be sure no overload shifts.

Nothing outside this file needs to change. onFailure keeps its signature apart from the parameter name, so the ResponseCallback interface is unaffected. The click listener still switches on view IDs, and the popups still anchor to topBar.getIv_left(). The comment about the CursorLoader path still holds: the "_data" column lookup and the moveToFirst/getString sequence are textually the same apart from the variable name.

Since this is meant to change nothing, tests should pin down existing behavior. Taking a photo should launch an IMAGE_CAPTURE intent carrying the output URI under EXTRA_OUTPUT, with request code 3. Picking from the gallery should add a thumbnail for the resolved file path. Long-press delete should remove exactly one view and one matching path, so imgPaths and imgsLayout stay the same size even with a duplicated path. A network ApiException passed to onFailure should still dismiss loading and show the not_network toast.